The static list on WelmeTixCore that holds the configured chat bots is named chatBotMessages. The name is misleading: the list holds BotInfo entries built from the bot settings, not chat messages. Anyone reading SettingsFetchTask, NotifyChatBotActivity or the tests gets the wrong idea of what it contains. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today WelmeTixCore exposes a public static ArrayList<BotInfo> called chatBotMessages. SettingsFetchTask.handleBot builds one BotInfo from the bot settings and appends it. Its comment says that each successful run adds another entry and that nothing there clears the list. NotifyChatBotActivity copies the list into its local bots before applyBotConfig. The entries are bot configurations carrying values such as headerColor and storyId, so the word "messages" is simply wrong. I rename the field to chatBots rather than adding an alias or a getter, because a pure rename keeps the change mechanical and leaves no second name to drift.

Every reference has to follow. That means the handleBot Javadoc and inline comment in SettingsFetchTask, the copy in NotifyChatBotActivity, and both tests in GeofenceBotTest. One test waits until the last entry's headerColor equals "6A1B9A". The other clears the list and expects the "Something Went Wrong.." toast. The assertions themselves stay the same, so those tests pin down that the rename changes no behaviour. Because the field is public, other references elsewhere in the project probably exist and still need a look, and any outside code using the old name will break at compile time.